The users screen code spells out fully qualified names inline, such as the Compose `PaddingValues` in the users list content. This makes signatures noisy and harder to read. The wanted result is the same behaviour with ordinary imports and short names, consistent with the rest of the package.

In `UsersViewContent`, the `invoke` parameter is typed as `androidx.compose.foundation.layout.PaddingValues`. The `contentPadding` of the `LazyColumn` builds its value through the same fully qualified path, split across two lines. Nothing about this is functionally wrong. It is only clutter that makes the file harder to scan. The same pattern appears in neighbouring classes such as `SearchBarItem`, `UsersTopAppBar`, `AddUserFab` and the edit dialog top bar, which take `MutableState`, `CoroutineScope` and `TopAppBarScrollBehavior` by full path. So I'm cleaning them up together.

The fix is to import `PaddingValues` and use the short name in both places. I should first check that no other `PaddingValues` is already imported that would clash. An import alias isn't needed because the names are unambiguous. The padding values themselves, 86.dp on the bottom modifier and 16.dp on the content padding, stay exactly as they are. This is a pure rename at the source level, so no new test is needed. Compiling and confirming the list still renders with the same padding is enough.